The trash-related dialog command builders are both called `Factory2`. That name says nothing about what they build. At call sites like `deletePermanently` and `moveToBin`, the two are hard to tell apart. Each builder should have a name that clearly says whether it moves mail into the trash or deletes it permanently.

Both `MoveToTrashDialogCommand` and `MoveFromTrashDialogCommand` have a nested `Factory2` builder. The only visible difference is the folder id each constructor presets. The move-to-trash one uses 500002L, which the constructor comment says `CompositeEditor` treats as trash. The permanent-delete one uses -1L, which its comment says `CompositeEditor` tracks as permanent deletion. In `MailViewFragment`, `deletePermanently` and `moveToBin` each build one of them with a fluent chain of `setEditorFactory`, `setUndoProvider` and `setUndoListener` calls. Apart from the outer class name, only the call order and the folder id passed to `getForFolder` separate them, so the generic `Factory2` suffix hides intent. Plain `Factory` might also collide with or be confused for other factories in the code, such as `WaitForActionDialogComplereFactory`.

I plan to rename the classes to `MoveToTrashFactory` and `MoveFromTrashFactory`. This is a pure rename: the constructors, the preset folder ids and the builder chains stay the same. Every other reference to `Factory2` across the project still needs updating. A compile check is the main safeguard, and existing tests of the undo flows should behave exactly as before.